The must-run test selector no longer compiles. Elsewhere in the client, the selection-reason identifiers and the factory methods on the test-outcome types have been reorganized, and this selector still uses the old import and the old factory names. It needs to build against the current APIs again. Its behavior should stay the same: a single-test plan with must-run criteria still reports the "Met must-run criteria" reason.

Right now MustRunTestSelector builds its constant MUST_RUN_SELECTION_REASON from SelectionReasonId.MUST_RUN_CRITERIA_SELECTION_REASON_ID, imported from the protocol model package, using TestSelectionReasonKey.of. Its single-test shortcut calls TestOutcome.of. That shortcut applies when totalTestCount() == 1 and either mustSelectAllTests is set or mustRunTests is non-empty. The surrounding code has moved on. The sibling TestSelectionClient is being moved to new import paths and renamed types as well (ClientInfo's package, TestTargetInputs, AccessKeyMessages), so this file has to follow the same realignment. The reason id now comes from SelectionReason in the selecttests package, and the factories are called create. I'm keeping the existing Preconditions import from util.result, which is the package TestSelectionClient is being moved to as well.

I'm not going to add an adapter or keep the old names around, because the other callers are being updated in the same sweep. The important thing is that the id value and the "Met must-run criteria" label do not change, because downstream reporting probably keys on them. I still need to confirm that SelectionReason exposes the same constant with getId(), and that TestOutcome.create takes the same arguments in the same order as of did (plans, reason map, the empty maps that follow). A test should pin down that a one-test plan with must-run input comes back with all its tests under that reason key, with an unchanged id and label.